String decoding is spread across many small helper classes (StringDecoderN, StringDecoderP, StringDecoderH2, StringDecoderQ and more), each with its own method name such as decode, decodeAlt or decodeGamma. The wanted outcome is that callers use one shared decoder, so this duplication no longer has to be maintained and kept consistent.

In EnumSwitchMaps, the labeled blocks that fill the switch maps use the lengths of decoded strings as branch guards. Those calls go through four separate helpers using two method names: StringDecoderN.decode, StringDecoderP.decode paired with StringDecoderH2.decodeAlt, and StringDecoderQ.decode. The same pattern shows up in LoginCommand30, DatabaseAccountLoader and EncryptedStringTable3. Each helper takes the same arguments (an encoded string, a byte, and an int selector), so the class name and method name carry no extra information. I am pointing every call at StringDecoder7 and picking the method letter by the selector: 69 goes to E, 68 to D, 65 to A. I keep the argument lists exactly as they are. I use the selector rather than the old class name because the other files follow the same mapping, for example selector 66 to B and 67 to C.

The risk is behavior. Each guard compares lengths, such as the comparison against the left-hand expression, or the check of the length of "\u04a4\u04a5\u04a6" against that of "\u04a4". Before I remove the old helpers, I still need to confirm that StringDecoder7's methods return strings of the same lengths. A test should pin down the decoded lengths for each call site and confirm that the enum switch maps are still filled the same way afterwards. The remaining files that call the old helpers also need the same update.